The tags settings dialog is written against unclear single-letter library names: its base class androidx.preference.q_2 and the overrides h and i. Nobody can tell which preference-dialog hooks it uses. It should use the real PreferenceDialogFragmentCompat API, the way the balance dialog now does, so the code stays readable and buildable against the normal library.

TagsPreferenceFragment extends androidx.preference.q_2. It overrides h(View) to build one editable field per tag, using the tag id as the view id, and then calls super.h. It overrides i(boolean) to write non-empty names back through TagStore when finish is true. From their signatures and bodies, these match PreferenceDialogFragmentCompat's onBindDialogView and onDialogClosed. So I am renaming the base class and both overrides, and the call to super in the bind method. BalancePreferenceFragment is getting the same treatment, and I want both dialogs to stay consistent.

Keeping a local alias class would keep the unclear names alive, so I prefer the real API. The behaviour has to stay the same. The contentView assignment still runs before super.onBindDialogView, and nothing is saved when finish is false. Other references to q_2 probably need a look. A test should open the dialog, edit a tag name, confirm, and check that the tags table is updated. It should also check that cancelling leaves the table untouched.